The Transfer screen's networking methods read the hotel identifier from login preferences into a local called Member_id, which suggests a different concept from the hotel_id query parameter it fills. The store-name autocomplete handler also names its data prod_name and menu_list and uses menuname for the picked value, as if it dealt with products or menus. This misleads anyone reading or changing the screen. The wanted outcome is that local names describe what they hold, with no change in behaviour: same URLs, same requests, same autocomplete results. This matches the naming cleanup going on across the other screens.

In Transfer, nearly every method that builds a request URL starts by reading the "hotel_id" key from splash.loginPreferences into a local named Member_id. That value is then added as the hotel_id query parameter. This happens in get_store_List_to, get_store_List_from, get_store_List_to_spn, get_store_spinner, accessWebService_for_prod_name_auto, accessWebService_for_supplier_list, accessWebService_store and accessWebService_for_store_Auto. The name Member_id has no clear meaning here. The preference key and the parameter are both hotel_id, so a reader has to work out that they are the same thing. In the store-name autocomplete drawer that fills et_store_nm, the array of StoreName values is called prod_name, the list built from it is menu_list, and the value picked in onItemClick is menuname. These names look copied from a product or menu autocomplete and do not describe store data.

The fix is a rename of locals only. I will call the variable hotel_id to match the key and the parameter, which is how frg_table already names it. In the store drawer I will use store_names, store_list and store_name_sel. I am not choosing store_name for the selected value because accessWebService_store already uses a store_name that it URL-encodes and sends to save_store.php. It is not declared locally in that method, so it is probably a field. A local with that name in the click listener would shadow it and could confuse later edits. I am also leaving the method and AsyncTask names alone, including JsonReadTask_for_med_nameAuto and the ListDrwaer spellings. Renaming those would reach further, and this cleanup is meant to stay local.

Every renamed variable is a method-local or a local inside an anonymous listener's method, so there are no callers to update inside the file. In accessWebService_for_get_all_products_list the value is read and never used, because that URL only uses rc_purchase_id. I will rename it for consistency and leave it otherwise as it is. In accessWebService_store the user id local, UserId, stays as it is; only the hotel identifier changes. The deduplicating LinkedHashSet over an empty wordList is odd but harmless, and I will keep that behaviour. The store_list used inside onItemClick must still be effectively final, and it is, because it is only assigned once.

The main risk is missing an occurrence in a method, which would cause a compile error, not a silent fault. The other risk is accidentally changing a URL string literal. I will check that each query string keeps the same parameter names and order. For example, get_all_stores_from.php still gets hotel_id then other_item_id, product_auto.php still gets hotel_id, menu_name and store_id, and emp_name_auto.php still gets hotel_id and LedgerName.

No other code in this file needs to change. Related screens such as add_ledger, frg_table and other_ledger_outstanding_rpt get similar local renames in the same pass. They are independent of Transfer.

Because this is a pure rename, the tests should pin down unchanged behaviour. The URLs passed to each JsonReadTask.execute, which several methods also log through Log.d, should be byte-identical before and after for the same preferences and selected store ids. The store autocomplete should still show sorted StoreName values. Picking one should still put the trimmed name into et_store_nm. A compile plus a manual run through the transfer flow's store spinners and autocompletes would cover it.